The image selection screen no longer builds against the libraries and project classes it uses. It refers to billing, AndroidX, support action bar and Glide members by short names that these libraries do not expose. It also calls project helpers (the cut-folder provider and the image-provider check) and reads template items in ways that no longer match their current signatures. The screen should compile and behave as before: it should pick images, request storage permission, load the split preview images, set up the toolbar and react to billing callbacks. Users rely on it as the entry point for picking photos.

Right now the activity declares that it implements `n` and `com.android.billingclient.api.b_2`. It holds a `c_2` billing client and overrides methods named `k`, `w`, `a` and `b`. It reads results through `g_2.b()` and `g_2.a()`. Permission checks go through `androidx.core.content.a.a`, the toolbar is set up with `A`, `x` and `s`, and Glide gets `j.e` as its disk cache strategy. It is unclear what these names are meant to resolve to. None of them match the public API of the billing client, AndroidX or Glide, so the file cannot compile. The `@Override` annotations on those single-letter methods would fail as soon as the interfaces are the real ones.

The fix is to move every call to the published names. Each call site already shows what the call is for. `k` already logs "onPurchasesUpdated", and the acknowledge callback logs "onAcknowledgePurchaseResponse". So the interfaces become `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and the client becomes `BillingClient` built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The connection listener becomes `BillingClientStateListener`. Results are read with `getResponseCode` and `getDebugMessage`. The permission checks become `ContextCompat.checkSelfPermission`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Another screen is moving two of these action bar calls in the same way, so this keeps them consistent.

I could wrap these libraries behind helpers of our own, but that adds a layer for no gain. Calling the library APIs directly keeps the screen readable and in line with the rest of the project. For Glide, I am using `DiskCacheStrategy.AUTOMATIC` in place of `j.e`, the same choice the template downloader and the similar-templates adapter are making. The memory cache flag stays `skipMemoryCache(false)` on both split images, so caching behaviour on this screen should not change.

Some project calls have to follow their owners. The cut-folder provider is now obtained with `CutFolderProvider.create(this)`, and its path field is `cutDir` instead of `cutFolderPath`. The gallery launcher now calls `AiCutUtils.getImageProvider(this)` where it used `isDocUriNeeded`. The existing code negates that call in the Google Photos check, so I need to confirm it really returns a boolean with the same meaning. Otherwise the picker would take the wrong branch. The same call also feeds the doc-URI log string. When the screen writes the chosen path into the selected template slot, `templateStyle.getItems().get(i)` probably returns a broader type now, so I cast it to `ImageObjectTemplate`. The new download test does the same cast. I should check whether any item in that list can be something other than an `ImageObjectTemplate`, because that would make the cast throw at runtime.

Among the edge cases, the null `BillingResult` guard in `onPurchasesUpdated` stays as is. The `currentScreen` comparison at the top of the acknowledge callback is unchanged. The acknowledge path still compares the response code against 0 together with `purchasesFound`. I am only renaming accessors here, not changing any of that logic. Other files that still use the single-letter names need the same treatment. The template downloader screen and the similar-templates adapter are being handled alongside this one, and the remaining files probably need a search for the same patterns.

For verification, the first bar is that the module compiles with real `@Override` targets. Beyond that, a Robolectric test that launches the activity would be useful. It should check that the toolbar title comes from `txt_select_image` and that the up button is enabled. It should also deliver a null `BillingResult` to `onPurchasesUpdated` to confirm the early return. A separate check on the gallery intent would confirm that Google Photos is targeted only when the image-provider check is false.